Our common utility class has a handful of small but real bugs. Boolean preferences stored as strings always read back as false. Half-width conversion does nothing for non-empty input. Date reformatting crashes when the input cannot be parsed. Digit validation accepts strings with letters in them. Reading a stream to text garbles multi-byte characters that cross a buffer boundary. Several resource and file streams are never closed, and a scaled bitmap leaves its full-size source in memory. The no-permission network result also disagrees with the class's own "unknown" constant. Please fix these without changing the public signatures.

These are separate correctness problems in the same class, and none of them needs a new public API. In the boolean getter, a String value goes through Boolean.getBoolean, which looks up a system property with that name instead of parsing the text. So "true" comes back false. Boolean.valueOf is what the code means. In toHalfWidth the guard is inverted: it converts only when isNotEmpty(input) is false. Real input is therefore never converted. I'll flip the condition and start result as an empty string, so the loop builds the output rather than appending to the original input.

The date reformatter catches ParseException, prints it, and then carries on. It calls format(date) with date still null, which probably throws. Returning an empty string from the catch matches how the class already treats bad input elsewhere. Callers that check for an empty result should still get sensible behaviour, but that needs a look. For isDigits, "[0-9]*" is probably run by matchesPattern in a find-style way, so any string can match an empty run of digits. Anchoring it as "^[0-9]*$" forces the whole value to be digits. The empty string still matches, as before.

readStreamToString decodes each read into a String separately. If a UTF-8 character is split across a 4096-byte buffer boundary, it becomes replacement characters. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end. This keeps the same default charset as the current new String(...) call, so only the split-character bug changes. Changing the charset would be a separate decision. The method that opens a stream and hands it to readStreamToString never closes it, so it gets a try/finally around the call.

For stream leaks, the file-size helper opens a FileInputStream only to call available() and leaves it open. A plain try/finally closing it is enough there, because that method already lets IOException escape. setImageFromRaw and the raw-resource scaling code both open resource streams and abandon them. I'll add a small private helper that closes a stream and swallows the IOException, and use it in both places. In setImageFromRaw that also means setImage is no longer called with null when appContext is null. That looks harmless, but callers relying on the image being cleared need a check. In the scaling code, Bitmap.createBitmap can return the same instance when no transform applies. So I'll recycle the original only when the scaled result is a different object. Otherwise I'd be recycling the bitmap I'm about to wrap in the drawable.

getMobileNetworkGeneration returns a literal 0 when READ_PHONE_STATE is missing. The rest of the method presumably uses the named constants, including NETWORK_UNKNOWN. Returning that constant makes the no-permission path consistent, and I'll update the doc comment to say so. If NETWORK_UNKNOWN isn't 0, any caller comparing against 0 will need to be found and adjusted.

Tests should pin these behaviours. A string "true" must read back as true, independent of system properties. Full-width letters and digits must become half-width, and empty input must stay unchanged. An unparseable date must return "" without throwing. isDigits("12a") must be false and isDigits("123") true. A stream whose multi-byte character straddles byte 4096 must decode intact. Without the permission, getMobileNetworkGeneration must return NETWORK_UNKNOWN.